In the forum post screen's activity-result handling, the result code is compared against a bare -1, and a comment has to explain that -1 means "OK". Readers of the photo, gallery and crop result branches have to know that mapping to follow the logic. The adapter's getItem and getItemId also take an unhelpfully named arg0 parameter. The code should read clearly without any change in behaviour.

In onActivityResult, the TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE branches each check resultCode == -1. The comment above the first check says outright that -1 is Activity.RESULT_OK. So these checks are really success checks on the returned result, written as a magic number. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited and I can refer to it unqualified. Its value is -1, so the conditions stay the same: the drr.size() < 100 guard and the data != null checks are untouched. Once the constant is used, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll trim it and keep the sentence about accepting new images only while drr holds fewer than 100 paths.

I'll handle the same readability problem in the adapter. getItem and getItemId take arg0. Renaming it to position matches what the parameter means. The bodies return null and 0 and never read it, so the rename has no effect. I am not changing those return values or the 50-item count logic. There's nothing new to test. Existing behaviour should hold: picking from the camera or gallery and cropping still adds images, and a cancelled result is still ignored.